Across the app, view lookups wrap `findViewById` (and `getView` on adapter helpers) in explicit casts to `TextView`, `ImageView` and similar types. These casts are redundant, clutter the code and trigger lint warnings. They should go away with no change in behavior.

In the weather forecast loop, each inflated `activity_weather_item` row looks up `date_text`, `info_text`, `max_text` and `min_text` with an explicit `(TextView)` cast before setting the forecast's date, type, high and low. Recent Android SDKs probably declare `findViewById` as generic (`<T extends View> T`). If so, the target type is inferred from the declaration and the cast does nothing. The same pattern appears in popup windows, dialogs, activities and adapters, so I'll clean it up project-wide rather than in this one spot.

I'll simply drop the casts and keep each local or field's declared type. That preserves the compile-time type and the runtime behavior: a type mismatch still fails at assignment, just as the cast did. Calls to `BaseViewHolder.getView` on the quick-adapter holders are likely generic too, so those casts go as well. I'll rely on compilation to catch any call site where inference doesn't apply.

No behavior changes, so the main check is that the project still builds and the screens render the same.